The response mappers for our content feed item types (welcome offer, small favorite, activation card, card details and the rest) wrap almost every reader call in an explicit cast, such as `(String)` around custom-type reads and `(Offer)`, `(Button)` or `(ImageDetails)` around object and fragment reads. The reader already knows the type from the field or the supplied ObjectReader, so these casts are noise. They clutter code that people read when debugging parsing, and they raise redundant-cast warnings. I'd like the casts gone across all these mappers, with parsing behaviour left exactly as it is.

Every Mapper in this class pulls values from a ResponseReader and casts each readCustomType, readObject and readFragment result by hand. `__typename` comes from readString with no cast. The ids are read with readCustomType and cast to String. The nested objects (Button, Subtext, Logo, CashBack, UrlAction) come from readObject with a typed ObjectReader and are cast to that type again. List items come through listItemReader.readObject and are cast to Offer or Analytic. The Fragments mappers cast the readFragment result to AnalyticPropertyDetails, ImageDetails, CashBackPercentageDetails, UrlActionDetails, UrlActionButtonDetails or FormattedTextDetails. Each of these casts names a type the call already carries, either through the ObjectReader<T> argument or through the assignment target.

The reader methods appear to be generic over their result. readObject, readFragment and the list-item readObject take an ObjectReader<T> and probably return T. readCustomType takes only a CustomTypeField, so its T has to be inferred from the target. That makes the casts redundant, and compilers and IDEs flag them. The fix is to delete each cast and leave everything else as it is: the reads happen in the same $responseFields order and feed the same constructor call. I am not wrapping the reader in typed helpers. The casts are the only problem, and a wrapper layer would just be more code to keep consistent across many near-identical classes.

Behaviour should not change. Where a generic return is assigned to a concrete type, the compiler still inserts the checkcast. If a custom type adapter ever returned something other than a String for `id` or `selectedOfferBrandId`, the ClassCastException would still be thrown in this map method, just as it is now. Null results pass through unchanged as well. A null from readObject for an absent `button` or `subtext`, or a null fragment, was fine under a cast and is fine under inference. Any required-field check in the constructors is untouched. Inside the anonymous ListReader<Offer> and ListReader<Analytic>, the method's declared return type gives inference its target, so the list-item reads resolve correctly.

The harder case is in the other mappers. ContentFeedItemActivationCardDetails passes readCustomType and readObject results straight into constructor arguments instead of locals. For readObject, T is fixed by the ObjectReader argument. For readCustomType, T can only come from the parameter type, which relies on Java 8 target typing in argument position. Under older inference rules it would resolve to Object and fail to compile. I still need to check the module's source level before I count on that.

The same cleanup must be applied consistently to every content feed item class that uses this pattern. ContentFeedItemSmallFavoriteDetails, ContentFeedItemActivationCardDetails and ContentFeedItemCardDetails have the same casts on readCustomType, readObject, list-item readObject and readFragment. Other generated-style classes probably have them too, and a project-wide search for casts in front of these reader calls should find them. I also need to look at the ResponseReader interface itself to confirm that every method I touch really has a generic return. If any of them returns Object, removing its cast would break the build.

A full compile of the module is the first check, with redundant-cast warnings enabled so I can confirm none remain. Beyond that, a mapping test should feed a representative welcome-offer payload through the Mapper. It should assert that `id` and `selectedOfferBrandId` come out as the expected Strings, that offers, analytics and their fragments are populated, and that absent optional objects such as `subtext` stay null. That would show the parsed result is identical to what the code produces now.